In AccountServerAPI, the second parameter of completeThirdPart is named after one specific vendor's account system, though it just holds the caller's account identifier. That name misleads callers about what to pass. Rename it to something neutral, with no change in behaviour or in the request sent.

completeThirdPart takes a userId, a string identifier, the third-party id, a type, mobile, email and nickname. It builds a JSONObject where userId goes under "userBaseID" and the string identifier goes under "userID". The string parameter's name ties it to a particular vendor, which says nothing about its role and will confuse anyone reading the code. The fix is a rename to accountId. It touches only the parameter declaration and its one use in jsonParam.put("userID", ...). The JSON key "userID" stays as it is, because it is the server's contract and changing it would break the request.

Parameter names are not part of the Java call signature, so callers keep compiling and behave as before. I should still search the project for the old name in javadoc or callers' local variables so the naming stays consistent. The javadoc for type (1 QQ, 3 新浪) stays as it is. A test only needs to check that the request still carries the passed value under "userID".